The safety-monitoring tab of the mine screen has no test coverage, while the other tabs in MineTabsTest are covered. The test should check that the tab shows the mine's alarm counts and sensor counts, and that tapping a count tile opens the live exception list filtered to that status or sensor type. Tapping the focus tile should open the focus screen for the current mine. Without this, a regression in the tab's wiring could go unnoticed.

MineTabsTest already has helpers for fragment tests: open mounts a fragment and waits for a view to show expected text, text reads a view, tap clicks an item in a grid, and assertStarts checks the launched activity and its extras. I want one test for SafetyMonitorFragment that uses them. It opens the fragment and waits on grid_alarm reading "报警=1 故障=2 断电=0 预警=3". It then checks that grid_safety starts with the gas, carbon-monoxide and wind-speed counts. I check only the prefix so that later sensor tiles don't make the test brittle. The figures probably come from the responses TestServer serves, so that data still needs a look.

For navigation, tapping alarm item 1 (故障) should start RealTimeExceptionActivity with unitId 1001, statusId "4" and typeId "-1". Tapping safety item 0 (gas) should pass statusId "-1", typeId "1010" and the title "瓦斯实时监测". Together these pin down how the status and type filters map to the tiles. Tapping grid_table item 2 should start FocusActivity with the unit id and the mine name, so the test file needs an import from the danger package. No production code changes. If any of these expectations fail, that shows a real wiring problem to look into.